Tapping a message in the message list is meant to open live view for the camera that sent it, but nothing happens because the handler is empty. It should open the device's live view exactly as tapping that device's row on the home screen does.

Right now `openLiveView(uid)` in MessageListActivity has an empty body, so a tap only receives the uid and then drops it. The live view screen, RingActivity, probably needs the device name, credentials and type along with the uid. The message list holds only the uid, so I have to look the device up in DevListDatabaseHelper through `query(uid)`. I read the same columns and pass the same extras the home screen's device row passes: FROM set to "DEVICE_LIST", DEV_NAME, UID, USERNAME, PASSWORD and DEV_TYPE. Reusing that launch keeps RingActivity's incoming contract unchanged, and I avoid building a second entry path it would have to handle.

The uid may no longer be in the list, for example if the device was deleted after the message arrived. In that case `moveToFirst` fails and I return without starting anything. The cursor goes in try-with-resources and the helper is closed in finally, so nothing leaks on either path. The column indices 1, 2, 4 and 5 are an assumption I still need to check against the table layout and the home screen code. A test should confirm that a known uid starts RingActivity with all six extras and that an unknown uid starts nothing.